The view-model helper lambdas, like ViewModelStoreGetter in app.rank, import Function0, Lambda and the lazy owner type from ad-hoc packages instead of the real Kotlin stdlib types. They should use the standard Kotlin types, so they agree with the rest of the codebase and work with code that passes real Lazy instances.

ViewModelStoreGetter extends Lambda and implements Function0. It takes a LazyHolder owner in its constructor and keeps it in a final field. Its invoke() reads the ViewModelStore from the resolved owner. Those three types come from functions, jvminternal and stdlib, which are not the Kotlin packages. The same helpers in profile.language and app.lornevia.dialog have the same problem with their own odd package names. I will point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy, and change the constructor parameter and field from LazyHolder to Lazy. The ListHashHelper import and the invoke body stay as they are.

I am swapping types rather than adding an adapter from LazyHolder. Callers that build these lambdas from real delegates probably already hold a kotlin.Lazy, so wrapping would only add layers. The sibling getters need the same change: CreationExtrasGetter, ViewModelFactoryGetter and the Provider classes. In CreationExtrasProvider in profile.language, CreationExtras.Empty.b also becomes Empty.INSTANCE. Any code that builds these helpers with LazyHolder still needs a look. A test should build the getter from a Lazy owner and check that invoke returns that owner's viewModelStore.